In the ensemble product list, a row's collapsed state is not always the same. Collapsing a row with its expand button shows or hides the sale price depending on whether the product has one. When a row is bound, and so reset to collapsed, the sale price visibility is left untouched. A recycled row that was last shown expanded, or that belonged to another product, can therefore show or hide the sale price wrongly. Binding should produce the same collapsed view as tapping collapse, so that rows look right however they got there.

EnsembleViewHolder builds the collapsed state in two places, and they have drifted apart. In setupExpandedView, the bind path, it sets the down-arrow drawable on expandButton and resets isExpanded to false. It hides hiddenView and the four expanded text views, then makes productImage, productName, productPrice and promoMessage visible. The collapse branch of the expandButton click listener does the same view work, and it also calls binding.salePrice.visibleOrGone(hasSalePrice). The bind path never touches salePrice. A holder that comes back from the recycler keeps whatever salePrice visibility it had before, and that is the bug.

I will move the collapse view work into one private helper and call it from both places, rather than add the missing salePrice line to the bind path. Two copies of the same view list are what caused the drift, and one source stops it from happening again. The helper does not touch isExpanded. In bind it stays set explicitly to false. In the click listener it flips after the views change, as the listener's doc comment says. The expand branch stays as it is. One edge case needs a look: the helper reads hasSalePrice, and on bind it runs near the top of setupExpandedView. If hasSalePrice is only set later in the bind, for the new product, the first pass may use the previous product's value. I need to check where hasSalePrice is assigned, and whether a later price setup step sets salePrice visibility again anyway.

A test should bind a holder, expand it, then rebind it with a product that has a sale price and with one that does not. Each time it should check that salePrice visibility matches hasSalePrice and that the collapsed views are visible. It should also check that the bound state matches the state after tapping collapse.